On the account-deletion status screen, confirming that auto-renewal should be turned off updates the renewal row to show it is closed. The submit button, however, stays in its old state. It still counts that condition as unmet until the deletion details are fetched again. Users see a contradiction: the item reads as handled, but the button does not reflect it. The button should update right away once the auto-renewal closure succeeds.

Right now `dissatisfyNum` is written only in `showUi`, from the detail response, and `updateBtn` reads it to render the submit button. The auto-renewal confirmation dialog calls `destroyAccountCheck(2)`. On success, that method only hides `mTv_vip_close`, swaps the image on `mIv_vip_img`, and sets the closed text on `mTv_vip_content`. The unmet count and the button keep their last rendered state, so the screen disagrees with itself until the next detail fetch. Refetching the detail after success would also fix this, but it costs a network round trip. I'll decrement the count locally in the success callback and call `updateBtn` with the new value, keeping the count and the button consistent.

The error branch only toasts the server message, so the count must not change there. A failed request must never lower it. I should also check that the close action can't fire twice after success. It probably can't, because the close link is hidden. If it could, the count would be decremented twice and could go below zero or miscount. `showUi` still overwrites the count on the next fetch, which keeps the server as the source of truth. The comments on the field and the dialog handler currently say the count is never touched here, and they and the comment on `destroyAccountCheck` need rewording. A test should pin down that a successful check lowers the count by exactly one and refreshes the button, and that an error leaves both the count and the button unchanged.